The rounding helper in FloatFormatter uses opaque local names (z, z2), which makes the scale-round-unscale logic hard to follow and review. The locals should get descriptive names so readers can see what each step holds, and the output should stay exactly as it is.

The method clamps nrSignificantDecimals to at least 0 and computes y as ten to that power. It multiplies x by y into z and truncates to an int v. It bumps v up or down when z sits half a unit or more from it, then divides back into z2. With more than zero decimals it returns String.valueOf(z2), otherwise the int cast of z2. The names z and z2 say nothing, so I rename them to scaled and rounded, which is what they hold. I leave v and y alone because they are short-lived and clear enough in context.

This is a pure rename. I am not touching the rounding comparisons, the .5f threshold or the return form. The existing comment about "3" and "1.5" still holds. Any test should confirm that outputs are unchanged for cases like 2.6f at zero decimals, 1.5f at two decimals, and a negative value whose scaled result rounds down.